Every backend-driven Robolectric test class carries its own copy of the same companion object, which starts a BackendStandIn before the class and shuts it down after. Each test body also begins with the same two calls, signIn() and then fullSync(). This copy-paste makes new tests noisy and lets the setup drift between classes. The wanted outcome is that the chat-notification test and its siblings get the backend lifecycle and signed-in, synced state from one shared place.

Right now SendChatMessageReceiverTest declares a companion with a lateinit BackendStandIn. It has a @BeforeClass that calls BackendStandIn().start() and an @AfterClass that calls shutdown(). Its test then calls signIn() followed by fullSync() before it builds the Data input for ReceiveChatMessageWorker. TalmeRelActivityTest, SendActionLogWorkerTest, LoadUserStatusWorkerTest, DravaTorDetailActivityTest and others repeat the same pattern word for word, some in a longer multi-line form. I want a base class in the testing package, WithBackend, that owns the class-level start and shutdown. That base class still has to expose `backend` to subclasses, because TaltaTiaActivityTest reads backend.user(TARO_MAIL). I also want a helper, signInAndSync, that does both steps and returns the component, so callers that used signIn()'s return value keep working.

I'm choosing inheritance over a JUnit ClassRule because every affected class is already a plain class with no superclass, and the @BeforeClass/@AfterClass statics fit naturally in a companion on the base. A test that signs in without syncing could still call signIn() directly, so I'll check whether any remain before trimming the old imports. For this file, the imports of BackendStandIn, BeforeClass, AfterClass, signIn and fullSync go away. The test's assertions on the notification and the reply posted to the room stay the same. Running the converted suites is the real check: each must still find a fresh, started backend, and it must be shut down after each class.